The Painter base class still draws with its own local geometry, drawing and graphics types, while the paint modifier and its drawable now pass androidx Compose UI types to it. Painter should take and use those same types so the two fit together and painters draw correctly.

Today Painter imports Offset, Size, DrawScope, ColorFilter, Paint and LayoutDirection from short local packages such as geometry, graphics, drawscope and unit. When it draws through an offscreen layer, it builds layerRect with the builder helpers rectOf and sizeOf. The paint modifier's drawable creates an androidx DrawScope and calls draw on the painter with an androidx Size and ColorFilter. Painter's draw signature has to accept exactly those types. I am switching all imports to the androidx.compose.ui packages rather than adding conversion shims, because shims would leave two parallel type families that must be kept in sync.

With the androidx types, the builder helpers go away. The layer rect becomes Rect(Offset.Zero, Size(size.width, size.height)), which covers the same area as before. The guard on alpha and size, the reuse of the cached layer Paint, and the restore in finally stay the same. Painter subclasses and any other users of the old packages probably need a look as well. A test should draw with useLayer on and check that the layer bounds equal the full draw size at the origin, and that the canvas save stack stays balanced.